The wallpaper item inflater's invoke method uses parameter and local names like p1, p2, p3, p, p2i and p3a. They say nothing about what each value is, and its class comment refers to a method "g" that does not exist. Readers have to work out which argument is the inflater, the parent and the attach flag. The names and the doc should say plainly what each one is, in line with the other binding factories being cleaned up.

Right now invoke(Object p1, Object p2, Object p3) casts p1 to a LayoutInflater stored as p, p2 to a ViewGroup stored as p2i, and p3 to a Boolean stored as p3a. It then inflates lib_wallpaper_item_wallpaper with attach false and, if p3a is true, adds the view to p2i by hand. The behaviour is fine. The problem is only readability. The class Javadoc also says "g takes the inflater…", but the method is invoke, so the doc points at nothing.

This is a pure rename. I'll use inflaterArg, parentArg and attachArg for the raw Object parameters, and layoutInflater, parent and attachToParent for the cast locals. The "Arg" suffix keeps the typed locals from clashing with the Object parameters. That matches the attachToParent naming I'm using in WelcomeBindingFactory and ItemInflater, so the factories read the same way. I'll fix the doc to say invoke. I won't touch the casts, the false attach flag or the unboxing of a possibly null Boolean, so behaviour stays identical. A null flag still throws and a true flag still needs a non-null parent. Existing inflation tests should pass unchanged. A simple check is that a true attach flag adds exactly one child to the parent.